The copies of the same clock-comparison routine across the demo activities and helper classes each name their first clock read differently: T1, timeStamp0, alpha, stamp1, reference0. Readers have to re-learn the variable in every copy. One clear name that says what the value is would make the copies easy to compare and read.

In this activity, checkTimeOrder and compareClockTicks both take one System.currentTimeMillis() reading and compare two further reads against it. The first branch fires if the second read is earlier. The second fires if the third read is equal. Otherwise "moving forward" prints. The logic is fine, but the reference is called T1 in one method and timeStamp0 in the other. Neither name says it is the starting point. I'm renaming both to startTime, the same name the sibling classes get. It describes the role of the value. A name like previousTime would wrongly suggest more than one sample.

The rename is local to each method, so nothing outside has to change. The separate reads, their order and all three messages stay exactly as they are. That includes the quirk where an equal second read followed by an advanced third read prints "moving forward". Javadoc elsewhere that mentions T1 needs the new name too. No test is needed beyond compiling, because behaviour does not change.